The shared game objects are reachable through global fields whose names don't match what they hold, which makes the code hard to follow. In the background picker, the two effects that get toggled per level sit behind names that read like an input handler and a thank-you screen. Elsewhere the ball manager, the boss, the floor line and the power-up are reached the same confusing way. Please rename these globals so each says what it holds. Every level must keep the same backdrop and the same active effect.

Right now selectBackground(level) clears two global effects, Globals.input and Globals.thanks, by setting active to false when each is non-null. It then walks a chain of level ranges to pick a drawable and switches one of the two back on. Levels up to 3, including zero and negatives, get bg1. Levels 10 and 20 and anything past 32 get bg7. Globals.thanks comes on only for 4-6, 14-16 and 24-26, and every other branch turns on Globals.input. The logic is sound. The trouble is the names: judging by how they are used, one is the ambient effect for most backdrops and the other is the effect for the three asteroid-style bands. Neither "input" nor "thanks" says that, and the Javadoc repeats the misleading names.

The cause is not confined to this method. The Globals class seems to use the same kind of unhelpful names throughout. Globals.game is the TrailManager holding the balls, Globals.levels supplies the floor line through bottom and setY, Globals.stats receives addTick, and Globals.tracker is the Effect that the '@' script event starts and stops. So the fix is a project-wide rename. Here the fields become Globals.stars and Globals.asteroids, and the Javadoc is updated to match. Other call sites move to balls, scrimmage, powerUp, boss, barrier, nitroChance, blocks and brute.

I am keeping this a pure rename. The branch chain is repetitive, and the code hints that it could become a lookup table of drawable and effect per range, or collapse into one "asteroid levels" test. But that would mix a behavioural refactor into a naming change and make any regression harder to pin down. Comments on the old field names were another option, but every reader would still trip over names like Globals.thanks. Renaming the fields once is the clean fix.

The edge cases must come through untouched. Both effects are cleared before either is set, so at most one is active afterwards. Each access stays behind its null check, so calling selectBackground before the effects exist still does nothing to them. The comparisons and bounds stay exactly as they are: the level <= 3 catch-all, the exact matches at 10 and 20, and the final else for everything above 32. The Resources dependency on load() and the decode-skipping logic after the chain are untouched. Beyond this file, the Globals declarations and every reader need updating, including Ball, Bird, Boss, Puck, ChanceGate, GameEngine2 and the Effect doc comment. In Boss, the local named sprayer for the TrailManager becomes trailManager. The tests BallsTest and PowerUpTest reach these fields directly, so they need the new names too. Reflection strings passed to Phone.get refer to private fields like "blocks" and "hitsRemaining", not to Globals fields, so those probably stay as they are, but I'll check.

A test should pin the effect choice per level. For 5, 15 and 25, asteroids is active and stars is not. For 1, 0, a negative level, 10, 20, 31 and something past 32, stars is active and asteroids is not. It should also check that calling selectBackground twice with levels in different bands leaves only the second band's effect on.